The `createDescriptor` helper in `StringHelpers` depends on two Kotlin JVM internal types under unclear short names, `k0` and `w_2`, and calls `factory.e(...)`. Nobody can tell what it builds or how to call it. It should use the real, descriptively named Kotlin reflection types so its intent is readable and callers can supply the factory type.

Right now `createDescriptor` takes a class, two strings and an int, wraps them in a `w_2` instance, and hands that to `factory.e`, where `factory` is typed as `k0`. It returns `fv.h_2?`. Given the argument shape (owner class, name, signature, flags) and the shared `kotlin.jvm.internal` package, `w_2` is probably the one-receiver property reference and `k0` the reflection factory, with `e` being its property-reference entry point. I plan to switch to `PropertyReference1Impl` and `ReflectionFactory` and call `property1` directly, so the helper says what it does.

The return type `fv.h_2?` and the parameter list stay the same except for the factory's type. Any callers that pass a `k0` instance still need a look and probably have to pass a `ReflectionFactory` now. The other files changing with this likely cover that. A test should check that `createDescriptor` with a known class, name and signature returns the property descriptor the factory produces, and that null passes through unchanged.